DayWithdrawManager still calls the old helper and video-service methods: CallbackUtils.onExtResponse and onFinish, and the video service's showFeed. These no longer match the renamed APIs used across the project. The file should be brought in line so it builds and behaves like the other callers.

Today the withdraw request's anonymous callback forwards onExtResponse and onFinish to CallbackUtils.onExtResponse and CallbackUtils.onFinish. When the day-withdraw dialog opens with a context level and the ignoreDayWithdrawNewFeed rule is off, the manager tracks "dcpmttw" and calls showFeed on the video service with "daywithdraw_newfeed". The shared helpers and the video service are being renamed project-wide. Other callers are moving to showVideo, playVideo and fetchConfig. So these call sites need to follow, or the file stops compiling.

I map the calls by meaning. The JSON forwarder becomes CallbackUtils.notifyJson, the finished forwarder becomes notifyStatus, and the feed display becomes showVideo with the same placement string. The shouldTrackEvent guard and the Activity cast stay exactly as they are. I still need to check that notifyJson and notifyStatus take the same (callback, value) arguments. A test should confirm the dialog path still triggers the video for "daywithdraw_newfeed" only when the rule allows it, and that callback responses still reach the original listener.